The sticker UI tests reach screen pixels, screen coordinates, the applied photo and widget lookups through helpers on the sticker-specific step object. These are general app-driving operations, not sticker ones, so other UI tests cannot share them without copying. Move them onto the general app driver so every test reads pixels and positions the same way, and sticker tests keep their behaviour.

Right now every sticker test calls `s.screen(x, y)` to read a screen pixel, `s.toScreen(actor, x, y)` to map a local point to screen coordinates, `s.photo()` for the result pixmap and `StickerSteps.find(...)` with a cast to get a widget. None of these depend on stickers; they only need the running app, which `s.app` already wraps for taps, runs and GL calls. Keeping them on `StickerSteps` ties them to one feature's harness. I'm moving them onto the driver as `screenPixel`, `onScreen`, `photo` and a static `find` on `AppDriver`, which, judging by the dropped casts at the call sites, probably returns the requested type. Moving them now is better than leaving thin forwarding wrappers on `StickerSteps`, because then there would be two ways to do the same thing.

In the transform test, the sticker's origin and the rotate handle's offset go through `onScreen`, and the colour checks go through `screenPixel`, with the same arguments and the same red/blue helpers as before. The same rename has to go into the select, rules, reset, duplicate, add, cancel, apply, order, blur, erase and effects tests, and the old helpers come off `StickerSteps`. What has to hold is that every existing colour and position assertion still passes unchanged after the move, since the coordinates and thresholds are untouched.